Several XML helpers in this utility class fail silently or emit broken output. When a map is turned into XML, values are written raw, so text containing characters such as `&` or `<` produces malformed XML that breaks later parsing or transformation. The XSLT transform overloads and the PDF transform catch every failure, log it at INFO and return normally. Callers therefore get empty or partial output with no signal that anything went wrong. Values should come out as well-formed XML, and transform and PDF failures should reach the caller, since these methods already declare `throws Exception`.

Right now the map-to-XML builder concatenates `"<" + key + ">" + value + "</" + key + ">"` directly for every non-list entry except `xmlroot`. Any markup-significant character in a value ends up in the document as-is. I'll pass the value through an escaping step first. I'll convert it with `String.valueOf(value)` so a null still renders as "null", which is what plain concatenation does today. I need to confirm that the escape helper I use, `escapeXml`, is reachable from this class and handles ampersand, angle brackets and quotes. Keys and the root element stay unescaped. Escaping them would change element names, and that is a separate concern.

The four `xmlXSLTransformer` overloads that write to a `Writer` wrap `transformer.transform` in a catch that only logs at INFO. Each already declares `throws Exception`, so the simplest fix is to keep the log and rethrow the same exception. That keeps the original type and stack trace. I'd rather not wrap it, because callers may already inspect specific transformer exceptions.

The PDF method is odd. It builds a new Exception with `CommonUtil.getErrorMessage(..., "U227", "pdf transform", "UtilThree")`, throws it inside its own try, catches it immediately and logs it, so nothing escapes. I'll log the original exception and then throw the wrapped message outward, which keeps the existing error code for callers. I still need to check that this method's signature declares `throws Exception`. I also need to review its callers, and those of the transform overloads, since they may have relied on the silent swallow.

Tests should cover three things. A map value with `&` and `<` must produce parseable XML with the text round-tripping. A bad stylesheet must make each transform overload throw. A failing PDF transform must throw an exception that carries the U227 message.